The area-group picker in the customer address/notes screen paginates badly. Scrolling exactly to the bottom sometimes fails to load the next page. While a search is active, scrolling pulls in the next page of the unfiltered list, mixing unrelated areas into the results. After a new search, paging continues from the old page number instead of starting over. Separately, saving a new customer shows no progress indicator while the request runs. A failed profile update can crash if the screen has already closed. Scrolling should page through whatever the user is looking at, and these flows should behave predictably.

The scroll listener works out how much space is left below the visible area: `computeVerticalScrollRange` minus the offset minus the view height. It only loads more when that value is strictly below zero. The comment's own example shows the problem: an offset of 2300 gives exactly 0, which is where the list sits when scrolled precisely to its end. In that case nothing loads. I'll change the check to `remaining <= 0` so that reaching the end is enough. I'll also fix the comment so it says that 0 triggers a load too.

The bigger bug is that the listener always calls `getKelompokWilayah(data.page, "")`. The search listener requests page 1 with the typed key, and the comment says page 1 replaces the list. But the next scroll asks for page N with an empty key and appends unfiltered rows to the filtered results. The search also never resets `data.page`, so the following scroll increments from wherever paging last stopped. I'll keep the current key in a fragment field that starts empty. The search listener will set both that field and `data.page = 1` before it requests page 1. The scroll listener will pass the stored key. The dialog's dismiss listener already resets the page to 1 and reloads the full list, so it must also clear the stored key. Otherwise a stale filter would leak into later scrolling. I'm choosing a field over re-reading the SearchView text at scroll time because the listener may normalise `newText` into `key`, and the stored value is exactly what was last sent.

Two smaller fixes. `addPelanggan` builds and sends the request without showing `loading`, so the user gets no feedback and could tap again. I'll call `loading.show()` at the start. It probably gets dismissed in the callback, but that still needs a look. In the profile update callback, `onFailure` calls `Toast.makeText(context, ...)`. If the fragment has been detached, `context` is null and this can crash. I'll guard the toast with a null check and note on the callback that context can be null after detach. The `loading` dismissal stays as it is.

Tests should cover four things. A scroll that lands with remaining exactly 0 must request the next page. After searching, scrolling must request page 2 with the same key. A new search must restart at page 1. Dismissing the dialog must go back to the unfiltered list and keep it unfiltered on later scrolls. For the failure callback, a detached fragment must not crash.